The AdminPanelComponent annotation implementation classes still import Kotlin runtime internals (Intrinsics, DefaultConstructorMarker, KClass) just to compare fields in equals. That keeps the Kotlin standard library as a hard runtime dependency of plain Java code. These classes should work without Kotlin on the classpath, and equals must behave exactly as it does now.

Today the equals method in AdminPanelComponentImpl34 casts the argument to AdminPanelComponent and compares componentName, publicName, publicCategoryName and dataType through Intrinsics.areEqual. That is a null-tolerant equality: two nulls match, and otherwise the first value's equals decides. The allowItems comparison already goes through ClassReflection.typesOf with Arrays.equals, and sections and allowItemsName use Arrays.equals, so the four Intrinsics calls are what still tie this file to the Kotlin runtime. The DefaultConstructorMarker and KClass imports probably have no remaining use, but I need to confirm nothing else in the file refers to them before dropping them.

I am replacing those four calls with a project-level null-safe helper in ObjectsUtil rather than plain x.equals(y), because a null name or dataType must not throw. Here I call ObjectsUtil.equal, while the sibling classes call ObjectsUtil.areEqual. I need to check that equal really exists with the same two-argument null-safe meaning, or switch to areEqual. A test should cover equals against another AdminPanelComponent implementation with equal values, with one differing string, with null on one side and on both sides, and with a differing dataType.